Local variable names in ServerDateTime's server-time lookup, such as te_date1 and server_Date_, are awkward and don't follow Java naming conventions. The same kind of leftover names appear in neighbouring classes. I want them renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

Right now the constructor path asks the server for the date and time by calling doc.applyMiddleEvent with C_Tsc.REC_DAT_TIM. It stores the returned TransactionEvent in te_date1. If there is no exception, a result is present and that result has a DAT element, it casts the content to Date, holds it in server_Date_, and passes its time to super.setTime. Otherwise it falls back to the client clock. The logic is fine. The names are the problem: a stray numeric suffix and a trailing underscore that nobody would pick on purpose.

I'll rename the event to te and the date to serverDate, a purely local change. ServerDate has the same block with identical names, so it gets the same treatment to keep the two in step. The other data-model classes with generic or misleading locals (keys_ide, tman, rule2, rule3, ruleDate) get names that match what they hold. No test beyond the existing ones is needed, since behaviour must stay the same: server time when the DAT check passes, client time otherwise.